The layout helpers in ActorUtils take a region type whose name and fields are single letters, so nobody can tell what the placement math means. The rest of the project is moving to libGDX's TextureAtlas.AtlasRegion, and screens that pass atlas regions into these helpers need them to accept that type. Every helper should take an AtlasRegion and read its named offset and size fields. An actor must still end up exactly where its region sat on the canvas (y up), shifted by the given offsets and sized to the region.

Today applyLayout sets the actor's x to region.c plus dx. It sets y to region.m minus region.i minus region.k, plus dy, and takes width and height from region.j and region.k. The other overloads all funnel into that method: the short forms default the offsets to zero, and the index form shifts the actor down by index times the reference actor's height plus 10. setRegion, applyRegion, applyRegionSize, setupBounds and alignToRegion are the same placement under other names. The code only works while the type imported as r exists with those field letters. The neighbouring classes are switching to AtlasRegion, so callers will hand AtlasRegion objects to these methods and the signatures have to match.

The field meanings follow from how the same letters are used elsewhere. GridView computes its position with the same expression, and its counterpart code reads c as offsetX, i as offsetY, j and k as packedWidth and packedHeight, and m as originalHeight. CreatureLayer also maps l to originalWidth, but applyLayout never reads that field. The y expression turns the atlas's top-down offsetY into a bottom-up coordinate: originalHeight - offsetY - packedHeight. I keep that formula term for term and only swap in the named fields.

I could add AtlasRegion overloads next to the old ones or keep the alias import. But the old type is leaving the neighbouring code, and two parallel sets of methods would just be dead weight. So I change the parameter type on every method and leave each method's name and delegation untouched, since screens call them by all of those names. Every call site that passes a region into these helpers probably compiles as-is once its own region variables are typed AtlasRegion. Any that still hold the old type need a look.

A test should build an AtlasRegion with known offsetX, offsetY, packedWidth, packedHeight and originalHeight. It should check that x equals offsetX plus dx, that y equals originalHeight minus offsetY minus packedHeight plus dy, and that the width and height are the packed size. A second check should confirm that the index overload lowers y by index times the reference height plus 10, and that the alias methods give the same result as applyLayout with dy of zero.